In the rental car list, "load more" does nothing: the next page is never requested. Also, when the filters, page or config change quickly, an older list request can answer after a newer one and overwrite the list with stale cars. Both should be fixed.

Right now `loadMore` calls `page.map(p -> p + 1).subscribe()`. That only builds a derived stream and subscribes to it. Nothing is pushed back into `page`, so the combined stream never sees a new page number and no request goes out. Since `page` has `getValue`, it is probably a BehaviorSubject, so I can emit `page.getValue() + 1` straight into it. That relies on `page` already holding a value. If it might be unseeded, `getValue` would return null and the unboxing would throw, so I need to check where it is created.

The second problem is that `combineLatest(params, page, config, this::cars)` emits inner request observables, and each one is subscribed on its own inside the subscriber. Every request therefore runs to completion, and `listSuccess` gets results in whatever order the responses arrive. Flattening with `switchMap` drops a pending request as soon as a newer one starts. This fits a list that should reflect only the latest inputs. It also puts the inner subscription under `bindToLifecycle`, which the current nested subscribe escapes.

I still need to check that `clean` and `listSuccess` work with pagination when a cancelled page request never answers. Tests should pin down two things. First, `loadMore` triggers a request for the next page. Second, when an earlier request is still pending and the params change, only the newer response reaches `listSuccess`.